Several properties on ConfigRoutePlan are still named after the server's JSON keys, in capitals: SourceAddress, DestinationAddress, RideFor and IsSeeding. Kotlin callers should be able to use ordinary lowerCamelCase names for them, like the sibling greenride models, while the JSON stays exactly what the server sends and expects.

ConfigRoutePlan is a Parcelize data class whose property names double as Gson keys. That is why SourceAddress, DestinationAddress, RideFor and IsSeeding are capitalised. CreateRoutePlan already uses the other pattern: lowerCamelCase Kotlin names with @SerializedName holding the wire key. UpcomingTrip, which nests a ConfigRoutePlan, is being moved to that pattern at the same time. I rename these four to sourceAddress, destinationAddress, rideFor and isSeeding, annotate each with its old capitalised name, and import SerializedName. The rest of the fields, such as CreationDate, MaxSeats and Bounds, keep their current names for now. That keeps the change small, and their keys already match.

The JSON mapping stays the same because each annotation repeats the old key exactly. Parcelize writes fields by position, so renaming a property does not change the parcel layout. Every Kotlin caller reading the old property names has to be updated, and I still need to find those across the modules. A test should check that a server payload with SourceAddress, DestinationAddress, RideFor and IsSeeding still fills the renamed properties. It should also check that serialising the object writes those same keys back.